The restart lambda behind MetroSearchContent refers to the Compose composer and the flag-adjusting helper through unclear names, `androidx.compose.runtime.i_2` and `androidx.activity.a0_2.B`. These should be the real Compose runtime types so the code reads clearly and matches the other composable lambdas being updated.

Today `MetroSectionLambda.invoke` casts its first argument to `i_2`. It reads the second argument as a Number and ignores the value. It then calls `a0_2.B($$dirty | 1)` and forwards the result to `MetroSelectionUiKt.MetroSearchContent` along with the captured index, highlight, state, onSelected and content. The names `i_2` and `a0_2.B` are unclear. The call pattern matches the composer and `RecomposeScopeImplKt.updateChangedFlags`, which the sibling lambdas elsewhere in the project are also being switched to. I will type the cast as `androidx.compose.runtime.Composer` and call `updateChangedFlags`, importing `RecomposeScopeImplKt`.

I am deliberately leaving the logic alone. The `$$dirty | 1` expression stays, the ignored int stays, and so does the `Unit.a` return. The existing comment about the low bit (6 becomes 7) still holds. One thing I still need to check is that nothing else in this package still refers to `i_2` or `a0_2`. A test should pin down that invoking the lambda with a composer and any Integer passes the captured dirty flags with bit 0 set through `updateChangedFlags`. It should also confirm that a non-composer first argument still fails the cast.